In the short video list, a row whose item has no cover image or no title keeps showing the cover or title of whatever item used that recycled row before. This shows wrong content as you scroll. Rows with missing data should show an empty cover and an empty title.

In getView of ShortVideoAdapter, I take the DataBean for the position and set the cover on mHolder.coverImage only when getAdvoGraphic() is non-null. I set mHolder.dateText only when getAdvoTitle() is non-null. The existing comment even says that a null value leaves the recycled row's previous value in place. Because the holder is reused, a row bound to an item with a null cover or title keeps showing the previous item's cover or title. That is the bug.

The fix is to add an else branch for each field. For the cover I call setImageUrl(null, App.imageLoader), which should clear the view and probably cancel any pending load. For the title I set "". I also change the comment so it says null clears the value. I don't touch the duration handling.

A test should bind a row with full data, then rebind the same view to an item with null cover and null title. It should then check that the text is empty and that the image has no URL.